The data-binding classes for our layouts, including the purchase-history sort screen, call the base ViewDataBinding helpers through the short names m and i. Those calls no longer line up with the helper names the base class is meant to expose, which are inflateInternal and bind. Every generated binding should call those names, so the inflate and bind entry points resolve cleanly and read clearly.

In this binding class, the two deprecated inflate overloads call ViewDataBinding.m. One passes root and attachToRoot through, and the other passes a null parent with false. The deprecated bind(view, component) overload calls ViewDataBinding.i. The argument order is (inflater, layout id, root, attach, component) for inflation and (component, view, layout id) for binding. Each result is cast to ActivityPurchaseHistorySortBinding, and the existing comments describe the ClassCastException risk and the caller's duty to attach the root. I only want to change which helper is called: m becomes inflateInternal and i becomes bind. The arguments, casts and comments stay the same. A wrapper or alias in the base class would leave the unclear names at every call site, so I'm not doing that.

The same swap has to happen across every binding class. The add-CHAS-card, login, HbA1c, redemption-list-item, terms-acceptance and purchase-history-list-item bindings all follow the same pattern. Some of them return without a cast. That probably depends on a generic return type on the helper, which I still need to check so those files keep compiling after the change. I also need to confirm that bind with the (Object, View, int) signature doesn't clash with any other overload on the base class. A good test inflates the layout through both deprecated overloads and through bind with a component, then checks that each returns a non-null instance of the right binding type.